The node classes that build create and drop scripts still refer to the script options type by its old name, `ScriptSettings`. That type now goes by `ScriptOptions`, so these classes need to follow it. Otherwise they stay inconsistent and probably stop compiling.

`SqlObjectNode`'s `getDatabaseName2` and `getSchemaName2` each store the result of `getOptions()` in a `ScriptSettings` local. They then pass its line separator, open quote and close quote to `SecuritySqlBuilder.buildDropSql` and `buildCreateSql`. `getOptions()` is inherited from `DatabaseObject`. It changes there to return `ScriptOptions` (still backed by `context.getRegistry()`), so the locals have to be retyped to match. I considered keeping the old name as an alias or subtype to avoid touching every caller. That would leave two names for the same concept, so I'm renaming at each use site instead.

The same one-word swap is needed in every other subclass that declares such a local, for example `ServerSessionNode`, `JobNode`, `RulesNode`, `TriggerNode2` and `ObjectPermissionScript`. Any remaining import of `ScriptSettings` probably needs a look too. Behaviour should not change: the builder calls and their arguments stay the same. The check is that the project compiles and the generated create and drop scripts come out unchanged.